The heat-setting list adapter crashes with a NullPointerException in two situations. The first is binding the tab header row before its title data has been supplied. The second is binding a type-three item row whose layout does not include a fifth click label. In both cases the row should simply render what is available: the tab labels keep their current text, and the missing fifth label is skipped. The screen should not crash.

When the header view is bound, the adapter casts `titles.get(0)` through `titles.get(4)` to String and puts them into the ele, style, music, zao and voice labels. It never checks whether `titles` exists, so if the header is bound before the titles are loaded, the first `get` throws. In the type-three branch, the adapter sets `clickFiveLabel` along with the first four click labels. That field is probably left null when the inflated row variant has no fifth view, so calling `setText` on it throws.

The fix I want is local. I'll wrap the five title assignments in a single null check on `titles`. The click listeners that follow should still be attached, so the header remains interactive even without titles. I'll guard only `clickFiveLabel` and leave the other four labels as they are. Filling in placeholder strings or inventing a default list would hide the missing data, and changing where the view holder finds its views would be more work than this needs. One case the check does not cover is a `titles` map that exists but lacks some of the keys 0 to 4; `get` would then return null for a missing key rather than fail on an index. I'll look at how `titles` is filled to judge whether that can happen. A test should bind the header with `titles` unset and bind a type-three row without the fifth label, and confirm that neither one throws.